The presenters subscribe to single-value results through the unclear base class c_2, with callbacks named a and c. That makes the error and success paths hard to read and maintain. They should use the standard RxJava 3 single-observer type and its onSuccess and onError callbacks, with behaviour unchanged.

In LoadListPresenter the anonymous subscriber extends c_2. Its a(Throwable) passes the error, cast to Exception, to router.handleError. Its c(Object) unwraps a NullableValue and acts only when the value is not empty. From the bodies, a is the error path and c is the success path. RxJava 3's DisposableSingleObserver has exactly those two callbacks as onError and onSuccess. So I can swap the import and the supertype, rename the two overrides, and leave the bodies alone. Wrapping c_2 or adding aliases would keep the unclear names around, so I am not doing that.

The same rename has to happen in every c_2 subclass, such as SetFlagSubscriber, TermsObserver, FileSubscriber and the others. If a and c are left in any of them, @Override fails to compile. The name o.a.c_2 in DateRangeObserver is a different type and stays. Tests should check that a success still reaches the view, that an empty NullableValue leaves the list cleared, and that errors still reach the handler. I should probably also check that the code calling subscribe still accepts the new observer type.